After a successful payment, the main screen refreshes subscription status and membership through a separate billing repository rather than the platform pay layer that owns Google Play purchases. The refresh should go through the platform pay manager, so an open subscription verification is settled and membership updates.

Today, when `MainActivityActions` sees a user-info refresh with `RefreshReason.PAY_SUCCESS`, it calls `BillingRepository.refreshSubscriptionAndMembership2()`. It then calls `PlatformJZPayManager.checkPurchaseRecords` and `PlatformGoogleBillingManager.lifecycleOnResume`. `PlatformPayManager` already fronts the JZ pay manager, so the post-purchase refresh belongs there. Otherwise the activity relies on a second billing entry point that probably does not see the subscription verification state held by `PlatformGooglePayManager`.

I could call `PlatformGoogleBillingManager` directly from the activity, since it is already referenced there. I'd rather add a method on `PlatformPayManager` that queries the subscriptions Play currently holds and passes them, with the current `subscriptionVerification` value, to `reconcileRestoredSubscriptions`. That keeps the activity ignorant of how the refresh is done. In the activity, only the import and that one call change. The other two post-payment calls and the `PAY_SUCCESS` guard stay as they are. A test should confirm that `PAY_SUCCESS` triggers the subscription query and the reconciliation. It should also confirm that other refresh reasons trigger neither.